The stretch and fade tab-indicator interpolators do not compile. They extend Material's TabIndicatorInterpolator, which is package-private, and they import a MathUtils helper from an `animation` package. The project needs these indicator transitions to build and animate as their comments describe.

StretchTabInterpolator subclasses com.google.android.material.tabs.TabIndicatorInterpolator. That class is package-private, so subclassing it from our package fails. The interpolator also calls lerp on animation.MathUtils, and that import probably does not resolve. FadeTabInterpolator has the same two problems and uses MathUtils.mapRange. I will add an abstract TabIndicatorInterpolator of our own in app.tab.transition. It provides calculateIndicatorWidthForTab and the abstract updateIndicatorForOffset, so both subclasses extend it without an import. I will replace MathUtils with Material's public AnimationUtils.lerp: the int overload for stretch and the five-argument range overload for fade. This uses a utility that already ships with the library instead of copying interpolation code into the project.

The stretch logic stays the same. The int casts still truncate fractional edges, and top and bottom still keep the drawable's current bounds. A Robolectric test should pin down several things. At progress 0.5 from a tab at 0–100 to one at 200–300, the indicator should be 59–241, and travelling in the opposite direction should give the same rect. Progress 0 and 1 should land exactly on the start and end tabs. For fade, the test should check that the bounds switch tabs at the halfway point and that alpha reads 127, 0, 127 and 255 at the quarter points.